The registration screen encrypts the password, phone number, verification code, name and ID card number, then encodes each result through a helper with an unclear name, `org.apache.commons.codec.a.a_2.e`. That call is hard to read and probably does not match the commons-codec library the project builds against. The encoding should come from the library's documented Base64 API. The values sent to the server must stay exactly as they are today.

Right now each of the five fields goes through `CryptoUtil.encrypt(value, null)`. The resulting bytes are passed to `a_2.e`, and the output is wrapped in `new String(...)`. Any exception shows the "数据异常，请重试" toast, and the encrypted request is never sent. The helper's name says nothing about what it does, and I can't rely on it existing in the real commons-codec jar. I'll call `org.apache.commons.codec.binary.Base64.encodeBase64` directly at each site. I'll use the fully qualified name, the same way the surrounding code does. I'm keeping the try/catch and toast exactly as they are, so failures still abort before any request.

The main risk is changing what the server receives. The single-argument `encodeBase64` gives standard, non-chunked Base64 with no line breaks and no URL-safe alphabet. I still need to confirm that the old helper produced that same form and that the backend expects it. Base64 output is ASCII, so decoding the bytes with the default charset in `new String` is harmless. The same helper is also used in ForgetPwdActivity, VerifyingPasswordActivity and VerifyingPhoneActivity, and all of those need the same swap, including the static import. The image compression code also calls the Luban library through unclear names and needs the same cleanup. A test should encode a known byte array and check the output against standard Base64, with no newline or padding differences.